Status replies from the server are handled inconsistently. The user operation handlers read the result code and text as `resultCode` and `errorMessage`. The table code reads the same kind of reply as `code` and `message`. A status reply handed from one part of the client to another therefore does not read the same way in both.

I want a single status reply type, with one code and one message, used by every reply handler and callback. The alert and info dialogs should keep behaving as they do now.

Today `UserOperations` passes a `ServerResponse` into `onStatus`, `onRegister`, `onId`, `onName`, `onProfile` and `onRelations`. The handler interfaces `hp` through `hu` use the same type. `reportError` opens the "_err" message dialog only when `response.errorMessage` is not null. `DefaultStatusHandler.onStatus` checks `resultCode == 12` and shows `errorMessage` as an "_info" dialog; every other code goes to `reportError`. `TableManager` takes the same `ServerResponse` in `sitDown`, `changeSitOut`, `enterTable`, `handleMoveError`, `cancelBuyIn`, `updatePlayers`, `exitTable` and `handleFilterResponse`, but reads `response.code` and `response.message`. The same reply is read under two sets of names, and I need to check whether those fields are kept in step anywhere.

I'll move everything to one `StatusResponse` carrying `code` and `message`. That covers every handler signature in `UserOperations`, the six handler interfaces, `DefaultStatusHandler` and the `TableManager` entry points. I considered keeping `ServerResponse` and adding aliases, but that would keep two ways of reading one value. A single type makes any missed call site fail to compile instead of silently reading a stale field.

The logic stays as it is: `reportError` still shows nothing when the message is null, and code 12 still shows an info dialog. `onProfile` keeps its boxed `Boolean` against the interface's primitive `boolean`; I won't touch that. I still need to look at the code that builds these replies from the wire and at anything else that takes or stores the reply. That includes `TableFactory.showMessage` and the `response` field on `TableEvent`, which probably need the new type too.

Tests should check that a null message shows no dialog, and that a non-null message reaches the "_err" dialog. They should also check that code 12 shows the message as "_info", and that any other code falls through to `reportError`.